A product catalog layer whose payload has a product group with a null list should not break. That group should count as empty, and the other groups should still show. The new product list cards also need to read the layer's non-empty product groups and its wishlist icons as plain properties, not only through the current getter functions.

Right now the decoder passes `productData.products` straight into `PeltedorProductLayerItem`. The value type on the `STRProductData` side probably allows a null list per group, and the layer expects real lists. I'll map each value with `orEmpty()` and copy the result with `toMutableMap()`, because the layer's `products` is probably mutable. I could drop the null entries instead, but keeping the key keeps the map's iteration order and group identity. The first-non-empty lookup and `getNonEmptyProductLists()` already pass over empty lists, so an empty list behaves the same as a missing group for them.

For the UI, I'll add read-only properties that delegate to `getNonEmptyProductLists()` and `getWishlistIcons()`. On the JVM, their default getters would have the same signatures as those existing functions and clash. So I'll pin each getter with `@JvmName` to the bare property name.

Tests should check three things. A null group decodes to an empty list and keeps its key. The first-non-empty result skips that group. The new properties return the same values as the functions they wrap.